The feed-dialog test walks the dialog's view tree by hand, duplicating the lookup that the full-screen test already does for the dialog's own view. Both tests should find the dialog's view the same way, so a change to the dialog layout is fixed in one place.

Today `holdsTheAdsView` in FeedDialogTest asserts the dialog is showing. It then finds `android.R.id.content`, takes its first child as a ViewGroup, and checks that it has exactly one child. FullScreenShowTest's `dialogHeight` repeats that content-then-first-child walk to read the layout height. I'll pull the walk out into a static `dialogView()` in FullScreenShowTest that returns the latest dialog's own ViewGroup. `dialogHeight` keeps its showing assertion and reads the height from that view. FeedDialogTest then calls `dialogView().getChildCount()`.

The `android.view.ViewGroup` import in FeedDialogTest is no longer needed, and I need to check that nothing else in the file still uses it. `dialogView` uses `ShadowDialog.getLatestDialog()`, while FeedDialogTest's `dialog()` may pick its dialog differently, so I should confirm they return the same one. The test still pins down that the dialog is showing and holds one child, the ad's view.